The course introduction screen never shows its disk-cached copy. The load callback checks the wrong field, so the cached intro is ignored and the user sees nothing until the network answers. The cached intro should appear at once, and a later fresh load should leave no duplicated lesson rows.

In CourseIntroActivity, the DiskCache load callback for KEY_COURSE_INTRO tests `courseIntro != null` before it assigns `result`. On a fresh screen, courseIntro is probably still null at that point, so the cached result is dropped and showCourseIntro never runs from cache. The check should be on `result`, the value that was just loaded. That also stops a null result from overwriting a good courseIntro.

Once the cached copy is shown, addLessonItems will run a second time when the network copy arrives. Each run inflates one course_intro_item row per lesson content into lessonListLayout, so the rows would double. I clear lessonListLayout with removeAllViews before adding rows. That way the method can run any number of times, and I don't need to track whether the cache was shown. A test should show the cached intro while the network is slow. After the real load, it should find exactly one row per lesson.